The test classes that build fixtures by copying a stored row (lives, limit sessions, limit items, members) all write `(JSONObject) x.clone()`. Once `clone()` on a `JSONObject` returns a `JSONObject`, these casts become redundant noise and probably draw compiler or IDE warnings in every test that copies a record. The copies should read as plain `x.clone()`, with the same fixture data and test behaviour as before, across all the affected test classes.

Today each fixture copy in these tests clones a stored `JSONObject` and casts the result back, for example the lecture copied into a video in the lives setup, the lecture copied in the loop that adds more lives for the paging check, and the session 6001 and item 7002 copies in `wonTimedLot`. The cast is only needed while `clone()` is typed as returning `Object`. I expect the `JSONObject` in use to declare a covariant `clone()` returning `JSONObject`, but I still need to check that in the project before dropping the casts, because the code only compiles without them if that holds. What the copies hold and how each test changes them afterwards stays exactly the same. Only the cast goes.

I could keep the casts, since they are harmless, but they would hide whether the return type is really covariant and leave warnings scattered across files. The same pattern appears in `LiveRulesTest` and `AccountJobsTest`, and possibly in other tests, so I should search the whole test tree for `(JSONObject)` before `.clone()` and change them all together. One case needs care: `Backend.store().find(...).clone()` already chained the call directly, so `find` must itself return `JSONObject`. The unchanged assignments elsewhere in the file suggest it does. No new test is needed. The existing tests compiling and passing unchanged is what confirms the change.